The generated binding classes in app.databinding build on a home-grown binding layer (BindingComponent, DataBinding and its LayoutIncludes) rather than the standard AndroidX data binding runtime. They should build on the AndroidX library so they work with its tooling and behave like ordinary generated bindings.

Today ActionBarListBinding declares its sIncludes table as a DataBinding.LayoutIncludes sized 20. It registers the "action_bar_layout" include at slot 3, and its constructor takes a BindingComponent before passing it to ActionBarBinding2. The AndroidX runtime provides ViewDataBinding.IncludedLayouts and DataBindingComponent, and those seem to do the same jobs. So I'm switching the imports, the sIncludes type and its construction, and the constructor parameter type. The include and view-ID tables stay exactly as they are: size 20, the include at slot 3, and the ID map skipping that slot. Only the types change.

This can't be done for one class alone. ActionBarBinding2 and the other abstract bases (ImageButtonBinding, BottomNavBinding, CardStackBinding and the rest) have to extend ViewDataBinding and accept DataBindingComponent too. Concrete classes such as ActionBarFullBinding also need their oddly named overrides renamed to the real ViewDataBinding methods, such as executeBindings. The remaining files still need a look for leftover references to the old binding package. A test should pin down that include slot 3 and the view-ID indices still resolve to the same views after inflation.